The connection class that MessengerIpcClient builds now takes a second constructor argument. The client no longer compiles against it. It should build its connections as before, supplying nothing extra, so request routing and the replace-on-refusal behaviour keep working unchanged.

MessengerIpcClient creates a v_2 connection in two places. One is the field initializer. The other is in the send path: when this.connection.g(request) returns false, a fresh v_2 replaces the current connection and takes the request. Both call sites pass only `this`. The v_2 constructor is gaining a second parameter in another file, so both calls have to supply it. I pass null at each site. The client has nothing meaningful to hand over here, and null probably means "use the default" inside v_2. I still need to check that v_2 treats null that way and never dereferences it blindly. I could keep a one-argument overload on v_2 instead. I prefer a single constructor, so every caller states the second value explicitly and the two creation paths can't drift apart.

Nothing else in the client changes. The messageIdCounter and the refusal-then-replace logic stay as they are. A test should pin down three things. A first request goes through the initial connection. When g refuses, a new connection is installed and receives the request. Neither path fails because the second argument is null.